On the start-study screen, the picker titles are swapped. The grade step asks the user to choose their major, and the major step asks them to choose their grade. Also, when the screen opens with saved choices, the grade field stays empty even though a grade was saved. Both steps should show the right prompt, and the saved grade should appear when the screen opens.

The picker step number `s` picks both the endpoint and the title. At step 3 the code loads getMaqate.php, which is grades, but shows "رشته خود را انتخاب کنید" (choose your major). At step 4 it loads getReshte.php, which is majors, but shows the grade prompt. The endpoints are correct and only the titles are crossed. So I swap the two titles and leave the address logic alone.

In the branch that restores a saved major (after `clback(reshteid, reshtename)`), GorohText gets the full breadcrumb including "maqtaname". However, mqataeshText is not filled in that branch, so the grade field looks unset. I'll set it from sharedPref's "maqtaname" there. That matches how the breadcrumb already reads the same key.

Tests should pin down both titles in the walk-through: the grade prompt after choosing the subgroup, and the major prompt after choosing a grade. A separate test should check that a saved grade shows in mqataeshText as soon as the screen opens. The "major before grade" refusal test should now start with nothing saved, because a saved grade is now visible on open.